The measurement DAO's "get everything" query and the FileUtils copy helper have names that are unclear and do not match the rest of the data layer. The photo backup tasks use them, and so does the task that fills in missing height, BMI and fat. I want clearer, consistent names used everywhere, with no change in behaviour.

ExportPhotosTask loads every measurement through measurementDao.getAllRaw() and passes the list to BackupUtils.extractPhotoPaths. It then copies each photo into dstDirectory under its own file name with FileUtils.copyFileTo, with the overwrite flag true. A failed copy is only logged, and the loop goes on. The logic is fine. The problem is the names. "Raw" says nothing useful. The repository already offers getAllMeasurements, and the DAO should read the same way. copyFileTo is also clumsier than copyFile.

I am renaming the DAO method and the helper outright and updating every caller in the same step. I am not keeping the old names as deprecated aliases, because that would leave two names for one thing. ImportPhotosTask and AddHeightBmiAndFatPercToAllMeasurementsIfMissing need the same edits, and the latter's BmiCalculator.compute call becomes calculateBmi. I still need to search the project for any other callers. This should be a pure rename, so I will check that the renamed query returns the same rows with the same ordering and filtering as before. Arguments and results stay the same. A test should confirm that export still copies every photo, and that DataModelTest still passes.